The baby-info module on the dratevio home page still reports its analytics through the old BI handler calls, `sendEvent` and `sendEventAction`. It should report through the handler's current click and exposure calls. The same codes and event names must keep being recorded: a page switch is a click, and a date-module or baby-page view is an exposure. Without this, the module's tracking falls out of step with the rest of the app.

Today BabyInfoModuleItem talks to getContext().getBiHandler() in four places. onPageChanged sends code 66 through sendEvent, and only when the index really differs from currentIndex. scrollToPage and the pager's onPageSelected callback each send "dratevio_home_module_mother_baby_change_" plus the index with code 117 through sendEventAction. onFullyExposed sends "dratevio_home_module_date" with code 66. The handler probably now offers click and expose in place of those generic sends, as other files move to renamed SDK entry points too. So I map sendEvent to click and sendEventAction to expose. I keep every argument, every event string and every code exactly as it is, so the reports stay comparable across the switch.

I also leave the guard in onPageChanged alone, so repeated selection of the same page still sends no click. One thing stays as it is: scrollToPage and onPageSelected can both fire for one programmatic scroll, so one page change may be reported as two exposures. I keep that behaviour and change only the call names. I still need to check that click and expose accept a nullable third argument, as the old calls did. A test should confirm that a page swipe produces exactly one click with code 66 and an exposure with the right suffixed name and code 117. It should also confirm that full exposure yields the date exposure with code 66.